The Synthesis status accessor for the charger flag is called "loader", which is a mistranslation. It makes the code confusing next to the vehicle synthesis model, where the same value is already called "connected to charger". The accessor should use "charger" too, so naming is consistent across layers.

Synthesis exposes isConnectedToLoader(), which just returns flag(2). In the service I copy that value into VehicleSynthesis through setConnectedToCharger() before saving it and attaching it to the vehicle. The behaviour is correct. The problem is the name: "loader" is a poor rendering of "charger", so the parser and the persisted model describe the same bit in different words. Anyone reading the status parsing has to guess that the two match.

I rename the accessor to isConnectedToCharger() in Synthesis. It still returns flag(2), so no bit meaning changes. I update this call site to the new name. I rename instead of adding an alias, so the misleading name does not stay around. Any other callers of the old method probably need the same update, and the compiler will flag them. A test should confirm that a status with flag 2 set reports isConnectedToCharger() as true, and that the saved VehicleSynthesis keeps that value.